The Javadoc and inline comments in SessionInfo refer to things by short names such as g, b(), a, fm, j(), X() and gd. None of these match the identifiers the code actually uses: ByteString, getSerializedSize, parseUnknownField, InvalidProtocolBufferException, getParserForType, makeExtensionsImmutable and Message.Builder. A reader can't follow the comments without guessing which call or type each letter means, and some letters mean different things in different places. The comments should name the real types and methods, so the documentation can be read next to the code. Behaviour must not change.

The code in SessionInfo is plain protobuf message code. It has a nested Device and two byte-string fields, deviceId and remark, with presence tracked in bits. PARSER is public and not final. There is a stream constructor that catches InvalidProtocolBufferException and IOException and attaches the partial message with setUnfinishedMessage before rethrowing. Its finally block builds unknownFields and calls makeExtensionsImmutable. isInitialized checks only hasDevice. writeTo calls getSerializedSize first, then writes device with writeMessage. The logic is fine. The problem is that the comments describe all of this in terms that don't appear anywhere in the file.

The cause is that the comments were written against unclear one- or two-letter names rather than the identifiers in the code. This also makes some comments ambiguous. "a" is used for parseUnknownField in the constructor's default branch, for setUnfinishedMessage on the exception, for the nested Device's isInitialized, and for writeBytes on the output. "b" means getSerializedSize in one place, PARSER.parseFrom in another and writeMessage in a third. So I can't substitute names mechanically. I have to read the statement each comment sits next to and use the name that statement actually calls. For example, the failure-path comment becomes setUnfinishedMessage because that is what both catch blocks invoke. The default-branch comment becomes parseUnknownField because that call's boolean result decides whether reading stops.

I'll keep the content of every comment and only swap the names. The comments already make points worth keeping. The default label matches only tags other than 0, 10, 18 and 26 even though it appears before the other cases. The finally block runs on both success and failure. Only the device's presence is checked, not the nested message's own isInitialized. PARSER being non-final means parseFrom uses whatever instance the field holds at call time. Rewriting these from scratch would risk losing those observations. Renaming the actual identifiers is out of the question, because they are the protobuf runtime's API names. The comments are what is wrong.

Some lines need care for length. A few of the updated comments run longer than their neighbours, such as the writeTo note about writeMessage versus writeBytes and the finally-block note. That is acceptable, but I should keep wording tight so nothing claims more than the code does. For instance, the DEFAULT_INSTANCE note should say ByteString.EMPTY for both byte-string fields and the default Device, with no bits set, and nothing about fields it doesn't touch. The newBuilderForType note should say it returns the createBuilder builder widened to Message.Builder, which matches the declared return type. Other classes in the package, DeviceRequest and the enum value-map holders among them, carry the same kind of letter names in their comments. They should get the same treatment so the package reads consistently.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing parse, serialize and isInitialized tests pass unchanged. If there is a round-trip test for SessionInfo that checks fields 1, 2 and 3 and the missing-device case, it is worth running as a check that nothing outside comments moved.